Several Robolectric job tests each carry their own private copy of the same view-walking helpers. These are the helper that gathers the texts of every list row, the one that finds a view by tag, the one that finds a shown view by type, and the one that groups texts per shown list. When the copies drift apart, tests start behaving differently. They should live in one shared place that every test can reuse.

ReadJobTest keeps a private rowTexts that walks the view tree. For each AdapterView it asks the adapter for every row with getView and gathers those rows' texts, so rows that are not on screen count too. For any other ViewGroup it recurses into the children. WeiboJobTest has a word-for-word copy of rowTexts plus a private withTag. ShopJobTest and CardOrderCouponJobTest each define an identical lists. SettingsJobTest has its own find. rowTexts and lists both lean on AppRunner.texts, so AppRunner is the natural home.

I'll move them into AppRunner as public static methods and change no behaviour. rowTexts still ignores visibility, and lists still skips any view that is not VISIBLE, because existing assertions probably depend on that difference. Merging the two walks into one would change what they return, so they stay separate. In ReadJobTest that means deleting the local method and adding a static import of AppRunner.rowTexts. The other tests get the same import swap and lose imports they no longer use, such as ViewGroup. Since nothing behaves differently, the existing tests passing unchanged is the check that matters.